Several public fields on GameScreen have names that mislead readers and test writers. The field holding the pending score is called originX, the screen number is currentScreen, and the local high-score table is highScores. The names should say what each field actually holds. That way the restart and other tests read correctly and do not invite misuse.

GameScreen's own comments describe what these fields really mean. originX holds a score waiting to be submitted, with -1 meaning none is waiting. currentScreen is updated at the start of showScreen and later stamped onto the page via setStyle. That makes screenId the clearer name, since the same value is also the page's id. The other renames follow the same idea: maxNameLength becomes inputTimeout, commandNames becomes slotKeys, sharedFont becomes hintFont, and highScores becomes itemCounts. The last one I'm taking on the same basis, even though its doc comment still talks about sorted scores paired with highScoreNames. That mismatch needs a look before I finalise the name.

This is purely a rename, so behaviour must not change. Every reference has to follow, including the tests. In RestartTest that means the assertions for 0, 1234 and 4321. The GameDriver helpers need updating too, because waitForScreen and the menu loops read the screen field. Elsewhere, setCounter is renamed to addScore. The tests themselves act as the check: they should pass unchanged apart from the field names.